The planner list shows set times wrongly. A set at 20:30 UTC appears as "22:30 PM" on a UTC+2 device, because a 24-hour hour is printed next to an AM/PM marker. On devices whose default language is not English, the stored English month names fail to parse. When that happens, the date field keeps whatever text the recycled row showed before, so users may see another artist's time. Rows should show a proper 12-hour time with AM/PM, parse regardless of device language, and show an empty date when parsing fails.

In onBindViewHolder the adapter cuts SETTIME at the first '+' and parses the rest with a "MMMM, dd yyyy HH:mm:ss" formatter set to UTC. It then prints the result in the device zone with "MMMM, dd yyyy HH:mm aa". That output pattern is the visible bug: HH gives 24-hour digits, so the aa marker is redundant and misleading. Switching to hh gives "10:30 PM", which matches what TimesAdapter1 already prints with its df1 pattern.

The parse side has a second problem. SimpleDateFormat without a locale uses the default locale for MMMM, but the stored strings carry English month names, so on a German or French device the parse throws. I'll pin the input formatter to Locale.ENGLISH. I'll leave the output formatter on the default locale, because the displayed month should follow the user's language. The existing comment claims month names follow the default locale, and I'll reword it to say that stored names are English while displayed ones are localized.

The catch block is currently empty apart from logging. Because rows are recycled, a failed parse leaves a stale date on screen, so I'll clear tv_date there.

While in here, I'll inflate time_item against the parent with attachToRoot false instead of null, so the row's layout params are respected. The same parse and display pattern probably lives in TimesAdapter1, StageAdapter and ArtistdetailsActivity, and those need the identical fix to stay consistent.

A test should pin three things: "…20:30:00" in UTC renders as 10:30 PM in a UTC+2 zone; an English-month string still parses with a non-English default locale; and malformed input yields an empty date.